The child category selector presenter in the StaffStart search screen no longer fits the shared presenter interface, which probably now exposes the view as a Kotlin property rather than a getter function. It should conform again, the same way the parent and top-level category selector presenters do, so the module builds.

Right now StaffStartChildCategorySelectorPresenter keeps the view as a private constructor property and hands it out through an overriding getView() function. The Contract's Presenter extends PresenterInterface<View, Presenter>. StaffStartParentCategorySelectorPresenter and StaffStartCategorySelectorPresenter both declare `override val view`, so PresenterInterface probably declares view as a property. If so, getView() overrides nothing, the property stays unimplemented, and a getView() function next to the inherited view property would clash on the same JVM getter.

I can't just rename or keep the function, so I'll make the constructor parameter `override val view` and drop getView(). getSearch() stays a function because the Contract declares it as fun getSearch(), and search and category stay private. Kotlin callers that call presenter.getView() on this class still need a look and should use `.view`. Java callers keep calling getView(). A test should check that presenter.view is the instance passed in, and that onViewCreated still reaches that view.